The settings reset action does not build against the project's current setup. It imports Unit and Lambda from packages that are no longer used, and it casts its argument to an outdated fee-date target type. Resetting the approval fee date to none should keep working.

Right now ResetSettingsAction extends a Lambda imported from runtime and uses core.Unit. It casts its argument to FeeDateTarget, null-checks it with i1_2.q under the name "it", then casts it to SettingsFragment and calls saveFeeDate(0L). The rest of the code now uses kotlin.Unit and kotlin.jvm.internal.Lambda. The approval fee dialog talks to its target through an ApprovalFeeCallbacks interface that has saveFeeDate(Long), and its remove button now calls saveFeeDate(0) on the callbacks handed to it by registerCallbacks. So the old imports and the FeeDateTarget cast are stale here.

The smallest fix is to swap the imports and cast to ApprovalFeeCallbacks. The null check and the saveFeeDate(0L) call on SettingsFragment stay as they are. I could call saveFeeDate through the interface and drop the SettingsFragment cast, but I'll keep the existing call for now. I still need to check whether SettingsFragment implements ApprovalFeeCallbacks, since otherwise the first cast fails at runtime. A test should check that invoking the action with the settings fragment stores a fee date of 0 and that a null argument throws.